The medicine picker reads its vaccine and deworming lists straight from a config property on PetConfigManager. That direct read no longer fits how the manager hands out its config. The dialog should keep offering the dog or cat lists as it does today, but obtain them through the manager's supported config accessor.

ChooseMedicineDialog fills medicineList from PetConfigManager.instance.config. It uses health.vaccine when medicineType is 0 and health.worm otherwise. It picks the dog list when petCategory equals PetCategory.DOG.category, and any other category falls back to the cat lists. The manager is probably changing how it exposes its config, likely to load it lazily or to guard access, so the dialog should stop touching the property and call getConfig() instead. I'm keeping the same null-safe chain and the same let/addAll pattern. When getConfig() returns null, or any nested level is missing, the list stays empty, as it does now.

I'm deliberately making no other change to the branching or the adapter update, so behavior depends only on what getConfig() returns. Other call sites that read PetConfigManager.instance.config still need a look and probably need the same switch. A test should check that each combination of medicineType (0 or not) and category (dog or not) gives the matching list, and that a null config leaves the adapter with an empty list.